The API client cannot be wired to the app's header provider. It expects a header provider type that does not fit, and DefaultHeaderProvider is internal and takes a concrete tracker for its config. The network layer should build against the real provider so every request carries the app's headers.

Right now DefaultHeaderProvider is declared internal and takes its appConfig as a DefaultAnalyticsTracker. ApiClient in app.network is a public class that takes an AppHeaderProvider and reads headers.get() on each request. I want ApiClient to take DefaultHeaderProvider directly. Kotlin does not let a public constructor expose an internal parameter type, so the provider has to become public. I prefer that to making ApiClient internal, because other code probably constructs ApiClient. I am also switching appConfig to AnalyticsUtils from app.analytics and dropping the trackers import. The constructor body still needs a check that whatever it reads from appConfig exists on AnalyticsUtils. The tracking.AnalyticsTracker import stays for now.

Other things change alongside this. Every place that constructs DefaultHeaderProvider, probably in DI setup, has to pass an AnalyticsUtils. ApiClient's OkHttp and Moshi setup calls use unclear short names, so I am rewriting them as plain library calls: HttpLoggingInterceptor at BODY level, addInterceptor, addHeader, KotlinJsonAdapterFactory added last, Rfc3339DateJsonAdapter made null-safe, and asLenient. A test should confirm that the header map from DefaultHeaderProvider is attached to each outgoing request. It should also confirm that a header change reaches later calls without rebuilding the client.